Several identifiers on the Note model are misspelled: the alert-label helper, the method that reschedules or cancels alerts, and the third note-type constant. These typos make the API awkward to find and read. They should carry correct spellings everywhere they are used, tests included, with no change in behaviour.

Note has three misspelled names. The static getAlertTaext(long) formats an alert time as "yyyy-MM-dd a HH:mm" and replaces the day part with today or tomorrow. changeAlart() schedules the alert for a normal note whose alert is still in the future, cancels it for any other status, and then recurses into childNotes. The constant TYPE_THRID equals 3. None of this logic is wrong. Only the spelling is, and it makes the methods hard to find and easy to call by the wrong name.

I am renaming the members themselves rather than adding correctly spelled wrappers. Wrappers would keep both spellings alive. The callers are NoteAdapter's reminder text and the complete, delete and undo paths in First. The recursive call inside changeAlert has to be renamed too. Any uses of TYPE_THRID still need a search. In this test, only the three getAlertText assertions need the new name. They should still confirm the today and tomorrow prefixes and the date pattern two days out.